SettingInvokeLambda still implements the unclear interface wn.c and casts its continuation argument to on.e. Nearby classes already use the standard Kotlin types. It should implement the plain Kotlin one-argument function interface and pass a standard Continuation to AppUtils, so that it fits with the migrated callers and AppUtils' signatures.

Today SettingInvokeLambda implements wn.c. Its invoke takes an Object and switches on kind. For 0 it casts target to SettingDao and key to SettingKey, then calls AppUtils.updateSettingValue. For any other kind it casts target to UserPreferenceDao, key to UserPreferenceKey and value to String, then calls AppUtils.saveUserPreference. Both paths cast obj to on.e before passing it as the last argument. SettingKeyLambda and ExecuteRequestContinuation are moving the same way onto kotlin.jvm.functions.Function1<Object, Object> and kotlin.coroutines.Continuation. The AppUtils methods probably now expect Continuation, so the on.e cast would no longer compile or would not line up. I'll still confirm that against AppUtils.

The fix is to implement Function1<Object, Object>, import Continuation and cast obj to Continuation in both branches. Nothing else changes. The raw Function1 would lose type arguments, so I give them to match SyncStartAction. The kind dispatch and the ClassCastException behaviour for mismatched target, key or value stay as they are. Callers that build this lambda and hand it on to a suspend runner should get a quick check too. A test should call invoke with kind 0 and with a non-zero kind, each with a real Continuation, and confirm the right AppUtils method receives it.